The view-binding classes and view IDs in the action-card screens still carry a redundant "aac" prefix: AacSnoozeActivityBinding with aacSnoozeDoneButton and aacDropShadow, AacMediaActivityBinding, and so on. The Feedback screen also imports its binding from a different package than the other screens. This makes the Kotlin noisy and inconsistent. We want the snooze, feedback, media and card-subview screens to use short, unprefixed binding names and view references, all from one consistent binding package. Runtime behaviour, theming and layout must not change. The aim is only to make the code easier to read and maintain.

SnoozeActivity today inflates AacSnoozeActivityBinding and reaches its views through prefixed properties: aacSnoozeDoneButton, aacSnoozeTitleText, aacSnoozeComponentContainer and aacDropShadow. Other properties such as toolbar and closeButton already have plain names. So the naming is mixed within a single binding. The generated property names come straight from the layout view IDs, and the binding class name comes from the layout file name. That means the prefix lives in the resources, not in the Kotlin.

The fix is a rename, paired with resource changes elsewhere. The layout for this screen needs to produce SnoozeActivityBinding, and its IDs need to become doneButton, titleText, componentContainer and dropShadow. In the Kotlin I update the import, the lateinit field type and the inflate call. Then I update every property access: the done click listener, the container lookup in onStart, the text styling and title assignment in applyTheme, and the shadow tint and height. I could add Kotlin-side aliases or extension properties to hide the old names instead. That would leave two naming schemes alive, so I would rather rename at the source. I am keeping the class name SnoozeActivity and the CARD_FEED_CONTEXT extra. Calls like getAacStreamContainer and the R.drawable.aac_ic_image_placeholder resource also keep their names. This pass is about the binding surface only, not every "aac" identifier.

The same pattern applies to FeedbackActivity, MediaActivity and the ActionCardSubviewBinding extension helpers. FeedbackActivity currently imports from a databinding package while the others use a binding package. I am moving it to binding for consistency. Media views become mediaTitleText, mediaIcon and mediaImageView. The subview IDs become errorBanner, toolbarTitle and backArrow. The dropShadow name then repeats across several layouts. That is fine, because each binding class scopes its own IDs.

The risky part is anything that refers to these IDs outside these Kotlin files. That includes other layouts using layout_below or constraint references, included layouts, styles, and tests that look up views by R.id. Those still need a look, because a stale ID reference in XML would fail at build time or, worse, silently break positioning. The subview layout already has a content view, and the applyTheme helper qualifies it with this@applyTheme. I should make sure no renamed ID collides with a member name on ThemeManager in the same way. I also need to check whether the layout resource file names themselves change. The binding class names suggest they do, so anything inflating those layouts by R.layout would need updating too.

Since behaviour should be identical, tests should pin it down rather than the names themselves. Tapping done on the snooze screen should still save the snooze date and time. The title should still come from getCardSnoozeTitle when it is present. The drop shadow should still take its height from the navigation shadow blur. The date and time pickers should still be built into the component container on every onStart. A compile across the whole module is the main guard against missed references.